The view holders for our seize recycler lists extend a base class imported as `c_2` and take a `c_2` in their bind method `a`. That name tells a reader nothing about what the class is. The view holders should refer to the base view holder type by a readable name, so the list code is easier to follow and maintain.

Right now SearchTvTitleViewHolder imports `com.wangjie.seizerecyclerview.c_2`, extends it, and declares its bind override as `a(c_2 holder, SeizePosition position)`. The same pattern repeats across many holders, including ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, the Look* item holders and the FirstNav holders. The seize library's base view holder is exposed as SeizeViewHolder, so I'll use that name for the import, the `extends` clause and the bind parameter type. I'm renaming the type only. The body of `a`, the dot-style logic, `position.d()` and the listeners stay as they are.

This only works if every subclass switches at once. If one holder still extends `c_2` while the base type is meant to be SeizeViewHolder, that holder's `@Override` on `a` probably stops matching and the build fails. So I need to go through every file that imports `c_2` from seizerecyclerview, not just the ones I listed. The `a_2` import from rapidrouter is a separate name and I'll leave it alone. Since behaviour shouldn't change, the real check is that the project compiles. A quick bind-and-click pass on a search list would then confirm the positions and click reports still come out the same.